The update manager class is named UpdateManager2. The trailing "2" says nothing about what it does and reads like a leftover. It should be renamed to DataUpdateManager, which says that it manages data-file updates. Every caller, including the zip downloader, needs to follow the rename so the build still compiles.

ZipItemsDownloader builds its zipDir in the constructor. It asks the update manager singleton, through getInstance().getPath(null), for its base path and appends "zipfiles" and a separator. It then creates that directory. The only problem is the class name: UpdateManager2 is vague, and the numeric suffix suggests an older version still exists. Renaming it to DataUpdateManager makes its role clear. Leaving the old name as a thin alias would keep two names for the same thing, so I prefer a plain rename.

Here only the import and the getInstance call change. The path logic, the "zipfiles" segment and the mkdirs call stay as they are, so files keep the same on-disk locations. Other callers need the same treatment. These include ZipFileManager, UpdateCache, AdResourceManager, CleanerConfigManager and CleanerClient, plus the tests that use DES_FILE, getFilePath and getLocalVersion. Other references probably exist too, so I should search the project for any left over. The existing tests should then compile and pass with no change in behaviour. The zipfiles unpack check in DataUpdateTest confirms that the paths are unchanged.